Every frame, the line-bond drawing and the method that ends by drawing metal bonds each push the modelview matrix and never pop it. The stack grows until it overflows, which corrupts later transforms. Each of these draw calls should leave the modelview stack at the depth it started with.

drawLineBonds switches to GL_MODELVIEW and calls glPushMatrix, and its own doc comment says the push has no matching pop. The second method, which sets line width, disables lighting, enables line smoothing and ends with drawMetal, has the same unbalanced push, noted in a comment. Each frame leaves one extra entry on the stack per call. Once the stack reaches the driver's maximum depth, pushes fail and matrix state stops being reliable.

I'll fix this by adding a glPopMatrix as the last statement of each method, after all drawing has finished, so each method balances its own push. A caller could wrap these calls in a push and pop instead, but that would scatter the bookkeeping and any other caller would still leak. I also need to check that neither method has an early return that would skip the pop. I'll update both comments so they no longer describe a missing pop. The test should record GL_MODELVIEW_STACK_DEPTH before and after drawNormal and drawLigandAsStick and assert that both match the starting depth. It should first check that earlier frames have not already filled the stack up to GL_MAX_MODELVIEW_STACK_DEPTH, since a full stack would hide the leak.